The create-group screen code reaches its view model, UI state and date handler through aliases like EntryViewModel, EntryUiState and EntryDateHandler. These names hide the real types and mislead readers. Callers should use the real app.creategroup types directly.

Right now the entry file declares typealiases that rename CreateGroupViewModel to EntryViewModel and CreateGroupUiState to EntryUiState. It also has an internal alias that renames app.creategroup.ActionDispatcher to EntryDateHandler. NavHostScreen uses these aliases for its parameter type, the resolveViewModel class argument, the cast of the resolved instance, the uiState casts and the remembered date handler. Anyone reading NavHostScreen has to jump back to this file to learn which type it actually gets. I'm dropping the three aliases rather than renaming them, because they add nothing: the real names are already imported and used elsewhere.

EntryEventHandler stays, because it is a function that shifts kind by one before calling ActionHandler, not a pure rename. The extension properties events and showDatePicker stay too. In NavHostScreen I need to delete the entry.EntryViewModel, entry.EntryUiState and entry.EntryDateHandler imports. Then I add imports for CreateGroupViewModel, CreateGroupUiState and ActionDispatcher from app.creategroup and swap every use. Other files may still reference the old aliases, so I'll grep the project for them.

Behaviour shouldn't change, since an alias is the same type. Resolving by CreateGroupViewModel::class gives the same key it gave before. The real check is that the project compiles with no leftover references. A test should confirm that NavHostScreen still resolves a CreateGroupViewModel and that the remembered ActionDispatcher still drives the date picker.